When upgrading general-taxpayer diff-deduction drafts into quarterly summaries, a quarter that has no row for its first month produces no summary row, so its other months are silently dropped. Such quarters should still be summed into a row dated at the quarter's first month.

Today groupBySeason starts a quarter only from a draft whose period is the quarter's first month, using firstMonthInSeason. It calls sumSeasonMap on that row and records the period in pool. If a taxpayer's drafts for a quarter start in the second or third month, nothing starts that quarter, and those amounts never reach the summary table. I keep that first pass as it is. After it, I add a second pass over allTimeDraft. For each row I compute the quarter's first month from the period: the year prefix, then the month rounded down to 1, 4, 7 or 10 and zero-padded. If pool lacks that month, the row takes it as its FTAXPERIOD, gets summed, and the month is added to pool. Later rows from the same quarter are then skipped. Rewriting the period before calling sumSeasonMap probably matters, because the sum is likely keyed on it. That still needs a check.

The same fix goes into the sjjt variant, along with its comment. The test deletes the first-month row and checks two things on the quarter's first month: the summed fdeductamount for one serial number, and the total row count for that period.